The home screen talks to its libraries through classes and members with meaningless names such as h_2, q_2, Picasso.d().e(...) and a hand-copied block of rate-prompt preference logic. Nobody can tell what the code does, and it ties the app to library internals that change with each version. The home screen should behave exactly as it does now, using only the libraries' documented APIs. That covers the update check, the image slider, the tile images, the rating prompt, the banner ad and the exit confirmation. The other activities are being brought in line the same way.

Right now MainActivity extends h_2, whose purpose is unclear. onCreate builds a static component under a lock on q_2.class, casts through v_2 and p5.b_2 to get a task, and registers InitListener on it with d_2.a as the executor. The slider is fed e2.a_2 objects through imageSlider.a. Each Picasso tile goes through d(), e(url), d(placeholder) and c(view, null), and every tile but Th4 also sets a boolean field c. About forty lines reimplement the rating prompt by reading and writing "android_rate_pref_file" by hand. Ads use y2.f_2.h, y2.m_2.a and y2.e_2. None of this reads as what it is, and it relies on internals rather than published APIs.

From the shape of the calls I can work out the intent. The component yields an app-update manager whose task reports update info. So AppUpdateManagerFactory.create(this) and getAppUpdateInfo() give the same thing without the hand-rolled singleton. I register InitListener with addOnSuccessListener on TaskExecutors.MAIN_THREAD, so it still runs on the main thread. InitListener now receives an AppUpdateManager, so its constructor and whatever it does with the component have to follow. That lives in the helpers package and needs a look. The base class becomes AppCompatActivity. The back dialog's yes button currently calls s.a(), which is unclear; the intent is to close the screen, so it calls finish(). The dialog stays non-cancelable.

For Picasso, the field c that every request except Th4 sets is the no-fade flag. I map it to noFade() on those requests and leave Th4 without it, so Th4 keeps the fade-in. d(...) becomes placeholder(R.drawable.loding), and c(view, null) becomes into(view, null). The slider takes SlideModel items through setImageList with the same three URLs and the same true argument. The banner uses AdSize.BANNER and MobileAds.initialize with an empty completion listener. I keep the AdRequest built from a new AdRequest.Builder and pass it to loadAd on the adView from the layout.

I could keep the copied rating logic and just rename variables. But it duplicates what the rating library already does: install date, launch counting, the four-way condition, the isFinishing guard and the Lollipop dialog style. Keeping a private copy means it drifts from the library. So I configure the library directly. The mapping is c=1 to setInstallDays(1), d=3 to setLaunchTimes(3), e=3 to setRemindInterval(3), and the neutral-button flag to setShowLaterButton(true). Then I call monitor() and showRateDialogIfMeetsConditions(this). The current code ends with a call on w7.g_2 that passes true. That probably writes the agree-to-show flag, and clearAgreeShowDialog is the closest match, so I keep it in the same place after the check. Whether that call belongs there at all needs a separate look.

One edge case is the order of the launch count and the condition check. The old comment says the count is written before it is read, so the third launch meets a threshold of 3. monitor() runs before showRateDialogIfMeetsConditions, which keeps that order. The update listener is still registered on every onCreate, including after rotation, the same as now. The view lookups still have to come before the click listeners are set.

The other activities (Th4, Th10, the builder base screen and more) get the same treatment. They switch to AppCompatActivity, getSupportActionBar().setTitle, the public ad classes and, where they used common, the helpers package in its place. A check should confirm that Th4 fades in and the other tiles do not. It should confirm that the rating dialog first appears on the third launch after a day, that "Yes" on the back dialog closes the screen while "No" leaves it open, and that InitListener receives a result on the main thread.